The node hierarchy's two base types, Element2 and Node2, have names that say nothing about what they are. One is a node that can hold children, and the other is the root of every node in the document model. Anyone reading layout, shape or parsing code has to look up which is which. The rename should give them descriptive names everywhere they appear, including the table layout measurement code, shapes, the art property reader and the tests. It must leave behaviour unchanged, so that table width measurement, size accumulation and node walking give the same results as today.

Throughout the table layout code, the parameters, locals and casts are typed as Element2 or Node2. measureWidth takes an Element2, and accumulateSize takes a Node2. The container case walks children with getFirstChild, isInside and getNextNode, and the width fallback climbs getParentNode until it reaches node type 7. Those type names carry no meaning. The distinction that matters is that one type holds children and the other is the base of everything. I want to call them CompositeNode and ModelNode so the code explains itself.

I'm choosing a plain rename over adding aliases or wrapper types. Java has no type aliases, and a subclass named CompositeNode sitting alongside Element2 would split the hierarchy. Shape code already does instanceof checks such as node instanceof ShapeNode, which needs one common root. So the classes themselves get the new names, and every reference moves with them in the same step. Otherwise the build breaks.

This has to touch every reference, not only the layout file. ShapeNode extends the container type and returns it from getParentNode and getChildOfType, and its ParentLink.element field is probably typed the same way. ArtPropertyReader declares targets, groups and merge siblings with both types, including a toArray(new Node2[0]) call that has to become a ModelNode array. The tests build anonymous subclasses of both types. I'll search the whole project for the old names, and that includes string mentions in comments. Other files not yet checked probably use them as well.

No logic changes. The switch cases on node types 3, 18, 5 and 28, the division of section values by 20.0, and the rule that minWidth and maxWidth only grow all stay exactly as they are. The tests that matter are the existing ones in TableLayoutTest: section body width against text width, gutter and columns, and field handling where code between field starts and separators is skipped and the result counts. With the types renamed, they should pass unchanged in substance. A clean compile across the project is the real check that no reference was missed.